Several helpers in MoUtilites give wrong results or leak resources. The check for an email-like account on the device returns true whenever any account exists, even if none looks like an email address. isPhone rejects valid landline numbers whose area code contains a zero after the leading 0, such as 010-12345678. The distance calculation drops everything after the decimal point instead of keeping four places. The cache read and write helpers leave streams open when something fails, and a failed write can leave a half-written cache file that later reads choke on. All four should behave correctly.

Starting with the account check: the loop runs the email pattern against each account name, but a match does nothing useful. It assigns two locals that are never read. The method then returns whether the accounts array is non-empty, so the pattern has no effect on the result. The method should report success the moment a matching account is found and report false only when no account matches. That means returning true inside the matched branch and false after the loop. The two unused locals can stay for now.

In isPhone, the area-code pattern is a literal 0 followed by two or three characters from 1 to 9. Only the first digit after the leading 0 really needs to be non-zero. The digits after it can be any digit, and rejecting them turns away real codes like 010. I'll keep the first one as 1–9 and allow one or two more characters from 0–9. The total length of the area code stays the same, three or four characters, so the length-based branching that picks between the two patterns should still line up. I'll check that against the comment there.

The distance method multiplies by 10000, rounds, and divides by 10000. Math.round on a double returns a long, so that division is integer division and the result loses all its decimals before it goes back into the double. Dividing by 10000.0 makes it floating-point division and keeps the four decimal places the rounding was meant to keep. The other fix I could see, casting the rounded value to double first, does the same job but reads worse.

Both cache helpers declare their streams inside the try block and close them only on the success path. If readObject or writeObject throws, the streams stay open. I'll move the declarations outside the try so the catch can reach them, and add a small private helper that closes a Closeable if it isn't null and swallows and logs any IOException. I'm not using try-with-resources here because the project's minimum API level probably needs checking first, and a null-safe helper works either way. On the write side, a failure partway through leaves a truncated file behind, and a later getDataFromCache would fail trying to deserialize it. So the catch also calls context.deleteFile(key). A close that throws on the success path lands in the catch and gets closed a second time. That is harmless.

Tests should pin down these cases:
- The account check returns false when accounts exist but none looks like an email, and true when one does.
- isPhone accepts 010-12345678 and still rejects an area code whose second digit is 0.
- The distance result keeps its fractional part for two nearby points.
- When a write fails with an object that can't be serialized, no file remains under that key and reading it back returns null.